The generated data-binding classes, including the one for the measurements list layout, override their base class with one-letter methods (d, g, i, m, u) and call helpers with equally unclear names. They do not line up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their signatures differ too. For example, the variable setter takes a BaseViewModel and no variable id. I want these bindings to follow the standard contract so they compile and behave as normal data bindings, and so the code is readable.

Today this binding keeps a dirtyFlags long that starts at -1. The constructor maps four view slots through l(root, 4, null, sViewsWithIds), clears the root LinearLayoutCompat's tag, calls t(root), then calls i(). That i() sets the flags to 2 and calls o(). d() copies the flags and resets them to 0. g() reports whether they are nonzero. m(int, int, Object) always returns false. u(BaseViewModel) casts its argument to MeasurementsViewModel, throws the result away and returns true. The names say nothing, and the shapes of m and u do not match the standard API, which is onFieldChange(int, Object, int) and setVariable(int, Object). So these overrides would not be reached through the usual entry points.

I want to rename each override to its standard name and fix the parameter order and types. The constructor should then call mapBindings (which takes a leading null), setRootTag and invalidateAll, and invalidateAll should call requestRebind. After that, BaseViewModel is no longer used here, so its import goes. I could keep the short methods and add standard-named wrappers that delegate to them, but that leaves two entry points per behaviour and keeps the mismatched signatures around. Renaming in place is cleaner. The method bodies stay as they are. setVariable still casts and ignores variableId; whether it should check the id is a separate question from this rename. The dirtyFlags comment needs to name invalidateAll instead of i().

The same rename has to go through the sibling bindings: BottomSheetToolbarBinding, SectionListBinding, ActionButtonsBinding3 and ListItemBindingImpl. The parent classes, such as RelativeListBinding, probably need a look so they declare or inherit the standard signatures. A test should build the binding from an inflated view and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable with a MeasurementsViewModel returns true.